When someone opens an article from the pins list and unpins it there, then goes back, the article still shows in the pins list, as if it were pinned. The list should drop any pin the user removed inside the article once they return to it. Then the pins screen matches what is actually pinned, and the user doesn't have to reload it.

Today BasePinActivity.onActivityResult checks for request code 1, RESULT_OK and a non-null data intent with extras, and then does nothing with it. So whatever the article reports back is ignored, and the list keeps the unpinned row. The article screen is the one that knows about the unpin. It should put the removed PinEntity into its result intent, and the pins screen should read it under a "pin.removed" key. If it is present and pins.remove actually drops an entry, the screen calls refreshAdapter. The article side that sets this extra and the RESULT_OK code still needs a look. So does PinEntity equality, because pins.remove relies on it to match the entry that came back from the intent. I prefer this local removal over reloading from the server, which would lose the sets already paged in. Refreshing only when the remove succeeds avoids needless redraws.

In PinsTest I extend the short-screen scenario and rename it to match. After following the article for c3, I click its PinView, pump, and check that it is no longer selected. Then I feed the article's result code and intent back to the pins activity through receiveResult. The list keys should be exactly c2 and c1, so the test checks both that the row goes away and that the order of the others holds.